Several binding implementation classes call the shared adapters (`LoyaltyBindingAdapter.setTextColor`, `CoreBindingAdapter.setCoreFont`, `setCoreContentTextSize`, `setRoundCornerViewWithBorder`, `setUpCoreIconView`) with typed null casts such as `(java.lang.Float) null` for optional arguments. Each of these casts repeats an adapter parameter type at every call site. If an optional parameter's type shifts, every such call breaks, and the long cast chains make the binding code hard to read and review. Omitted optional arguments should be passed as plain nulls throughout these classes, with rendering behaviour exactly as it is today.

In the executeBindings logic of this order form detail binding, every optional adapter argument that has no value is passed as a typed null. `setTextColor` gets `(java.lang.Float) null, (java.lang.Boolean) null`. `setCoreFont` gets `(java.lang.String) null, (java.lang.Boolean) null`. `setCoreContentTextSize` gets `(java.lang.Float) null`, and `setRoundCornerViewWithBorder` on `tvButton` gets two `(java.lang.Float) null`. The call sites themselves are fine: each dirty-flag mask, such as `0x220000000L` for contentColor or `0x200000010L` for contentSize, guards the right views.

The cost is that each cast hard-codes the adapter's current parameter type into dozens of call sites. That coupling is the need here. These calls gain nothing from naming the type, because Java can infer a bare `null` for any reference parameter. The casts only do work when overload resolution needs them. Sibling classes follow the same pattern and change alongside this one: the payment detail binding, the customisation dialog binding (which uses short class names) and the course item binding.

My approach is to drop the casts and pass bare `null` wherever a typed null is passed today. I keep every real value exactly as it is:
- the 0.9f, 1.2f, 1.1f and 0.8f text-size factors,
- the `1.0f` border width on `tvButton`,
- the `0.3f` and `"all"` arguments to `setIconBorder`,
- in the dialog binding, the `"bold"` style strings.

I considered keeping the casts and regenerating them whenever a signature changes. That keeps the coupling, which is what I want to remove. I also considered adding no-argument convenience overloads to the adapters. That would touch shared code for a cosmetic gain. Plain nulls are the smallest change that keeps meaning.

Two edge cases decide whether plain `null` compiles and behaves the same:
- **Overloads.** If any of these adapter methods has another overload with the same number of parameters and a reference type in the same position, a bare `null` becomes an ambiguous-call error. I need to check each adapter for overloads before relying on this. This matters most for `setTextColor` and `setCoreFont`, which are used everywhere.
- **Primitive parameters.** A bare `null` cannot go to a primitive parameter, but neither could a cast null without an unboxing failure at runtime. The existing casts to wrapper types suggest these parameters are nullable reference types. That is still worth confirming.

Otherwise the adapter receives the same null reference as before, so defaults such as "no size factor" keep working.

Beyond this class, the same replacement has to go through the other binding classes that call these adapters with casts. I want to sweep for any remaining `(java.lang.Float) null`, `(java.lang.String) null`, `(java.lang.Boolean) null`, `(java.lang.Integer) null` and the short forms, so the style stays consistent. I leave the dirty-flag masks and their explanatory comments untouched. That includes the note that tvButton takes buttonFont instead of contentFont, and that the two preview views take hintColor for their color.

For verification, the main check is a clean compile of every touched binding class, since any ambiguity shows up there. Beyond that, a binding test should pin down that text views get the same size with and without a factor. For example, `tvAddress` gets the unscaled contentSize while `tvAmountValue` gets 1.2 times it. It should also check that colours and fonts still reach every listed view, including `tvButton` via `buttonTextColor` and the preview views via `hintColor`.